The copyPicture wrappers on the checkbox collection (and on related classes such as check box, lines and drawings) send any missing Appearance or Format argument as "unspecified" and leave the COM side to choose the value. Callers cannot rely on that for this vtable call. The call should behave predictably. A missing argument, or one that holds no value, should get Excel's documented defaults: xlScreen for Appearance and xlPicture for Format. Supplied values should be passed as their numbers. The no-argument overload and the array overload should keep producing the same call.

Right now copyPicture(Variant[]) passes Appearance[0] and Appearance[1] through as they are. For a null array, or one that is too short, it fills the missing slots with Variant.createUnspecifiedParameter(). The no-argument overload sends two unspecified parameters. Both go through invokeStandardVirtualMethod at slot 13, a direct vtable call rather than a dispatch invoke. The server probably doesn't substitute defaults for unspecified arguments on this path, so what callers get depends on the callee. I'd rather name the defaults on the Java side.

So each position becomes a typed value: XlPictureAppearance for index 0 and XlCopyPictureFormat for index 1. If the array has the entry and its getValue() is non-null, I take its number with longValue(). Otherwise I use xlScreen or xlPicture. An entry holding no value now counts the same as a missing one, which the old code never handled. The conversion assumes each present entry is a non-null Variant holding a Number. That assumption needs a look, because a null element or a non-numeric value would throw instead of falling back. Entries past index 1 are still ignored. The no-argument overload sends the two defaults directly, so it still matches passing an empty or null array.

The same copyPicture pattern is repeated in ICheckBoxImpl, ILinesImpl, IDrawingsImpl and probably other Impl classes. They all need the same logic and updated comments so the behaviour stays consistent. A test should check four things. A no-argument call sends xlScreen and xlPicture. {a} sends a's number and xlPicture. An entry with no value gets its default. A three-entry array sends only the first two numbers.